The generated data-binding classes, such as DialogActionBinding and its sibling dialog and playlist bindings, declare their binding component and nullability using unclear short type names (qs.v1.h, qs.h.p0, qs.h.n0) instead of the standard AndroidX types. This makes the signatures hard to read and inconsistent with the library they extend. Every binding should state these types plainly.

Right now DialogActionBinding's public and private constructors take a qs.v1.h, and that value is passed straight into ViewDataBinding.mapBindings and the superclass constructor. setData is marked @qs.h.p0. From that usage, qs.v1.h is probably androidx.databinding.DataBindingComponent and qs.h.p0 is probably androidx.annotation.Nullable. The sibling bindings also pair qs.h.n0 with NonNull. I'll write out the full AndroidX names: DataBindingComponent in both constructors and Nullable on setData. I'll use fully qualified names rather than imports so each signature is clear on its own and the import block stays the same. The parameter name qsv1BindingComponent stays; renaming it is cosmetic and would widen the change.

This is one sweep across every binding class, not just this file. UpdateDialogBinding3, DialogActionsBinding, DialogCloseBinding3 and the playlist bindings need the same change. The superclass constructors, such as the one in DialogExitPlayerBinding, probably need checking too, to make sure they accept DataBindingComponent. Behaviour should not change. A test should build the binding with a null component, then confirm that setData still stores the value and leaves bindings pending.